The lambda and runnable dispatchers that carry a captured mutable value still refer to an unclear holder type, `kotlin.jvm.internal.v_2`, and read its contents through a field named `a`. That type is not part of the Kotlin standard library, so these files do not build cleanly against it and the intent is hard to read. The holder should be the standard Kotlin reference box, read through its public element, in every place that passes or unwraps it.

Right now `FragmentActionLambda` takes its value in a `v_2` through the secondary constructor, which fixes kind 21. Kind 21 casts `source` to `v_2` and calls the action with `ref.a`. Kinds 23 and the `else` branch cast `source` to `v_2` and pass it into `DispatchRunnable` with kinds 7 and 12. `DispatchRunnable` then unwraps `.a` in its kinds 3, 7 and 12. `ActionInvoker` also casts to `v_2` for its Http2Connection and RealWebSocket calls. The type acts as a single-slot mutable holder, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and it is what the library code behind those static calls probably expects. I'll import `Ref` and use `Ref.ObjectRef<*>` with `.element`.

I'm not adding a local wrapper class, because the values cross into library calls that probably take the real ObjectRef type. A separate class would break those casts at runtime. Here I use a star projection because the code only reads the value. `DispatchRunnable` casts to `Ref.ObjectRef<Any>` so that the element can go straight to `deliver`, and that cast is unchecked. A null element passes through the same way as before. Every file that imports `v_2` has to move together, and some of those files probably still need a check. A test should build a kind-21 lambda around an ObjectRef and confirm the action receives `element` and that `Unit` is returned. It should also confirm that kinds 23 and `else` hand the same ref object to the executor's runnable.